Fragments built on our base fragment class bypass the Hilt base they extend. They take their context and view-model factory straight from the plain Fragment, so Hilt's wrapped context and factory are skipped. Screens should get both from the Hilt base.

Right now BaseFragment declares its own s() that returns super.getContext() and routes getContext() through it. It also declares an open d() that wraps super.defaultViewModelProviderFactory in a d1_2. Both hooks use names the Hilt base p_2 probably declares itself. The new d() therefore clashes with the base's member instead of overriding it, and both calls reach past p_2 to the framework Fragment. View models probably miss Hilt's factory, and the context is probably not the Hilt-wrapped one.

I'll drop s() and the getContext() override so p_2 supplies the context. I'll make d() a real override built on super.d(), still wrapping it in a d1_2 that forwards create(modelClass, extras). I keep the wrapper rather than returning the base factory as-is, because callers still get the same d1_2 shape. I still need to check any subclass or caller that invokes s() directly. getContext() can still be null before attach, and Toaster.showError only shows a toast when it gets a non-null context. A test should confirm that a fragment's view model comes through the Hilt-provided factory and that the fragment's context is the one p_2 supplies.